The Robolectric tests repeat the same six-step "user's settings before fast charge" setup. ActivationTest has it as a private helper, and RulesTest's restore test writes it out inline. Each test class should start from one shared baseline so the suites can't drift apart.

The baseline is wifi on, the default Bluetooth adapter enabled, master sync on, ringer mode normal with STREAM_RING at 5, and brightness 200. ActivationTest wraps it in a private settingsOn(). RulesTest's restoreBringsBackOnlyWhatIsNowOffOrLow spells out the same calls before it builds the activity and calls DeviceToggles.saveSystemState. If one copy changes, for example a different ring volume, the two tests would quietly test different starting states. Both classes already extend AppTest, which has wifi(), audio() and setBrightness, so a protected settingsOn() on AppTest is the natural home. A static utility class would need those accessors threaded through.

Moving it means AppTest needs imports for BluetoothAdapter and ContentResolver. ActivationTest drops its private copy. RulesTest's test now calls settingsOn() but keeps its local bluetooth variable, because saveSystemState still takes it. Behaviour should be identical, so the existing assertions in both tests serve as the check. Nothing new needs pinning down beyond those tests still passing.